The onboarding end-to-end test checks only that a user missing onboarding lands on the connect-headphones step. It never checks that the "get started" list on that screen actually renders its entries. A blank list would pass unnoticed. The test should also confirm that the list shows its two items.

Today the test starts the app, checks that the screen is MissingOnboardingActivity, and checks that the shown fragment is ConnectHeadphonesFragment. Nothing looks at the content of that fragment. The rvGetStarted RecyclerView could have no adapter, a broken layout manager, or zero height, and the test would still pass. The sign-up and login tests are gaining similar layout-wiring checks, such as each TextInputLayout owning its EditText. This fits the same effort to pin down that views are hooked up and not just present.

I'll look up rvGetStarted from the activity and assert that its childCount is 2. That needs the RecyclerView import. I'm using childCount, not the adapter's itemCount, because it proves the rows were actually laid out and attached, not just provided by the adapter. The catch is that childCount depends on layout having run and on both rows fitting on screen. I probably need to confirm that the test harness settles layout before this assertion.